The signature job tests each carry their own private copies of the same plumbing. That includes running the main looper, waiting for a background save to finish, fetching a list item, checking which screen opened next, and clearing the statics a signature screen leaves behind. The copies have already drifted. The scan test clears the shared double-tap guard, but the draw and auto tests don't, so a tap in one test can be silently dropped because of another. I want the draw signature test to use one shared, consistent set of these behaviours, so the suites reset state the same way and fail clearly.

Right now the draw signature test defines its own `idle`, which idles the main looper for two seconds. It also defines `waitFor`, which repeats idle-then-check up to 100 times with a 50 ms sleep between tries and throws "timed out". Its third private helper is `item`, which scrolls a RecyclerView to a position, idles, and returns that holder's itemView. The `@After` clears a long list of `MyConstants` fields: the image file, save name, theme name and colour, colour panel, main colour, background panel and selected background, plus `backgroundPosition` and `bgBitmap`. It also nulls `DrawSignActivity.instance` and `SignDocumentActivity.fromSignToDrawImage`. Each "which screen opened" check is `shadowOf(draw).nextStartedActivity.component!!.className` compared against a class name.

The auto sign test has near-identical copies of the helpers and the same reset block. The scan test has its own `idle`, and on top of that it reflects into `UtilsKt.mLastClickTime` to zero the double-tap guard. The draw and auto tests never do that. Since the guard is a static that drops a tap arriving too soon after the last one, a click in one test can be swallowed depending on what ran before it. The cause is copying instead of sharing, and the fix is to give all three suites one source.

I'm putting the helpers in a shared file in the test package as internal top-level functions rather than a base class or a JUnit rule. Each suite has its own extra teardown. Draw also clears `backgroundPosition`, `bgBitmap` and its activity instance. Scan clears `deleteImage`, `finalBitmap` and its own statics. With a base class I'd still need per-suite overrides, and top-level functions keep each call site plain. The common signature reset will also zero the click guard, so the draw and auto tests gain that protection for free. The draw test keeps only its own extra lines: `backgroundPosition`, `bgBitmap` and `DrawSignActivity.instance`. `fromSignToDrawImage` moves into the shared reset, so the draw teardown stops clearing it itself.

For the screen checks I'll use a shared helper that reads the next started intent and asserts its class name null-safely. A missing start then shows up as an assertion with both names rather than a NullPointerException from `!!`. It also returns the intent, for callers that want to inspect it. I'm applying it to the image-preview check after a save and to the three premium-offer checks: colour, premium brush, and premium background save. The shared `idle` keeps two seconds as its default, and `waitFor` keeps the same count, sleep and message. `item` is unchanged apart from its home, so timing-sensitive steps like the background save wait should behave as before.

Once the local helpers go, the `Looper`, `RecyclerView` and `Duration` imports in this file have no use left and should be dropped. The auto and scan tests need the same treatment, and whatever other suites share this plumbing probably want a look too. The shared file should also own the document-page reset, since the document tests likely keep pages and an undo stack in statics. One open point is whether anything in the draw test relied on the click guard *not* being reset. I don't expect so, but it's worth watching on the first run.

The draw tests should pass unchanged in meaning. Saving as JPEG or PNG still lands the file in the draw directory and opens the image preview. Each premium gate still opens the offer screen, leaves the brush at 0 and shows no dialog. What the refactor pins down is isolation: running the suites in any order shouldn't change outcomes. A screen check that finds nothing started should fail as an assertion, not a crash.